The favicon listener in the coupon list refers to the image library through unclear short names (c.a.a.g.d_2, c.a.a.c.b.z, methods called a) that do not match the library's public API. It should build against Glide's real request-listener interface so favicon loads compile and are reported, keeping its current behaviour of never touching the progress bar.

Right now CouponImageListener implements c.a.a.g.d_2<Drawable> and overrides two methods both named a, one taking a resource, target and data source, the other taking an error of type z. These names are unclear and do not line up with Glide's published types, so the class does not compile against the library the adapter uses. Both methods just return false, which leaves Glide to handle the target itself. I keep that. This listener is meant not to touch the holder's progress bar, and it shouldn't start doing so.

The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> with onResourceReady and onLoadFailed, using Target, DataSource and GlideException. The same renaming has to happen in CouponImageProgressListener and in CouponAdapter, where Glide.with(...).load(...).listener(...).into(...) replaces the short calls. Otherwise the listener can't be attached. A test should check that both callbacks return false and leave the progress bar visibility as it was.